The pick-document-image screen shows its two buttons, but nothing drives them: there is no presenter to open the photo library or the front-of-document camera screen when they are tapped. The screen should navigate to the library screen and the camera screen through the flow router.

The fragment builds two buttons, each with a title and an onClick. It works against PickDocumentImageContract.View, and the contract also declares a Presenter with showDocumentImageLibrary and showDocumentImageCamera. Nothing implements that Presenter yet, so the clicks can't reach navigation. I'll add a small presenter that takes a FlowRouter and calls navigateTo with Screens.LibraryPhotoDocument or Screens.FrontPhotoDocument. I'll put it in the same file as the fragment, since it is tiny.

It extends BasePresenterImpl, the new base class that gives an empty onStart. That way the presenter only implements what it actually needs. The view is a lateinit override, probably set by whoever wires the fragment to the presenter; that wiring still needs a look. The test should start a flow on PickDocumentImage, click the first button and expect the shown title "LibraryPhotoDocument", then click the second and expect "FrontPhotoDocument".